Submitting feedback reads the message and email text boxes of the idea screen from the background thread that sends the request. Views should be touched only on the main thread. Reading them off it risks stale or inconsistent values and can break in tests. The submission should take the user's input safely and still post it unchanged.

Right now FeedbackTask.doInBackground casts context to IdeaActivity and calls getContents() and getEmial(), then getText().toString().trim() on each. That happens on the worker thread, just before HttpUtils.postFeedback is called with the URL from arg0[0]. EditText is a UI widget, and reading it from a worker thread is the root problem. The clean fix is to capture the two strings on the main thread before the background work starts. onPreExecute already runs there and already shows the "正在提交信息，请稍候" toast. So I'll read both fields into fields of the task there, and doInBackground will only use them.

I could have the activity pass the strings as execute() arguments instead. That would mean changing every caller and the meaning of arg0, which currently carries the URL. Storing them in fields keeps the call sites unchanged. The trim stays as it is, so empty input behaves as before. A test should pin down that the contents and email typed into the screen are exactly what postFeedback receives.